Long-pressing a pending-install icon on a workspace screen and then releasing or moving it does not work right. A drag the folder starts before any folder has been opened can crash. Dropping the icon back into its own cell or into a free cell must leave one icon there, and the page indicator must still open the app drawer afterwards.

Folder acts as the drag source for a waiting install on a screen even when no folder has been opened, so its info field is still null. onDropCompleted reads item.container != info.id, and onDragCanceled calls info.refreshAdapter(). Both dereference info without a check, which probably throws and leaves the drag unfinished. I'll return early from onDropCompleted when info is null, because no folder exists to remove the item from. In onDragCanceled I'll skip the adapter refresh in that case. clearDraggingRank still runs in both.

Workspace needs a change too. The dragged view stays hidden in its original cell, so findDropCell probably treats that cell as taken. I'll read the content view before the cell search and remove it from the layout if that layout is its parent. A test should lift the icon and release it in place, then drag it to cell (2, 3). After each drop it should check the database row and check that the child count is unchanged, and after the last drop check that tapping the indicator opens the drawer.